In the promotions gallery screen, leaving the app and coming back leaves the leaflet half-loaded. The onStop stop-flag stays cleared, so thumbnails that were still missing never arrive and new downloads never start again until the activity is recreated. Downloads should resume when the user returns, with the thumbnail chain continuing from the first page that has no image yet. Also, tasks for pages far from the current one are never cancelled, even though they are meant to be. The same problems exist in the second gallery variant.

Right now onStop sets czyKontynuowacWatek to false. That only stops new work from starting: PobierzKolejneStronyGazetkiZSieci checks the flag before it spawns the next thread in the chain. Nothing ever sets the flag back to true. After the user returns, the thumbnail chain stays dead and the rest of the download logic stays blocked. The fix is an onRestart override that sets the flag back to true and restarts the chain. I use onRestart and not onStart or onResume because the first start is already driven by the task callback once listaStron arrives. onRestart only runs after onStop, which is the exact case that needs repair.

Restarting the chain needs care. If the last chain thread is still finishing its image, it will start the next index itself now that the flag is true again. Starting a second chain would race with it, so I only restart when thread is null or not alive. I also guard on listaStron being non-null, because the list may still be loading. To resume, I scan mImagesSmall for the first null slot and pass that index. If every slot is filled, the index equals the array length. That should fall outside listaStron.size() and do nothing, provided the array is sized from the list, which still needs a look.

The static Handler becomes an instance field, so a handler is not shared across activity instances. The cancel loop has an inverted check: it tests for null before calling cancel, so far-away tasks are never cancelled. I flip that test. Both changes go into the _v2 activity too. A test should stop the activity mid-load, restart it, and check that thumbnails resume from the first gap without a duplicate chain.